The shared-links revoke test is flaky. Right after clicking Revoke, it asks the backend for the remaining share links. The page hides the card before the revoke request has finished, so the backend can still report both links. The test should wait for the backend to catch up instead of failing on timing.

At the moment the test clicks the first "Revoke" button and waits until the page shows only one "Revoke". Then it makes a single call to chat.ListShareLinks on Dispatchers.IO and asserts that one link is left. The page probably removes the card optimistically when the revoke is sent, not when the server confirms it. So the UI condition can be true while the server still holds both links, and the single backend read can race the revoke.

I'd rather poll the backend through the existing until helper than add a fixed sleep or a separate retry loop. That means until needs to accept a suspend lambda so the withContext call can sit inside it. It also keeps pumping the main looper, which lets the revoke go out, and it keeps the 10-second timeout. The lambda returns the list only once its size is below 2, so the existing assertions on exactly one link, and that link being in links, still check the real outcome. Existing callers that pass plain lambdas should still compile against the suspend parameter.